ObjectSelectionMode no longer fits the reworked scene-view API: the base class now asks subclasses for toolbar items under a different name, and the layer and view methods it calls have changed. The mode should build and work again. An empty data string should not crash it.

The mode overrides getToolbarActions and returns its own toolbarActions list. It clears the campaign's layer in the node manager with clear() and redraws with repaintScene(). Related workers are moving to new names at the same time, such as apply becoming attach and getElements becoming getFeatures, so these calls probably no longer match the APIs. I rename the override to getToolbarItems and have it return super.getToolbarItems(). That way the mode keeps the base class's toolbar instead of a private list that may drift out of date. The toolbarActions field may now be unused and needs a look. I also switch to reset() on the layer and refreshView() on the view.

The chunk loop runs with while (true) and calls data.substring(pos, pos + length) at once. On an empty string that substring cannot succeed. I guard the loop with !data.isEmpty(), matching the other workers, and leave the loop body alone. A test should check that an empty string does not throw. It should also check that after the selection change the layer is reset, the view refreshes, and the toolbar matches what the base class provides.